The search screen still pulls its JSON, number-parsing and toast helpers from the older common utility packages, and sets up keyboard handling through a separate keyboard helper. The rest of the app is moving onto the single common package that `DeviceStore` already comes from, and other screens such as the about-lock page are switching too. Search should use that same set of helpers so the old packages can eventually go.

What users see must not change. That covers the same toasts, the same parsing of communication method and connection status, the same result list, and the keyboard still adjusting the layout.

Today the search activity decodes the "data" array with `GsonUtils.fromJson` and a `TypeToken<ArrayList<LockInfo>>`. It turns `communicationMethod` and `connectionStatus` into ints with `NumberUtils.parseInt(..., 0)` and shows messages with `ToastUtils.show`. Keyboard handling in the immersion-bar setup goes through `KeyboardUtil.initKeyboard(immersionBar, null)`. Only `DeviceStore` comes from `com.common.log`, so the file mixes two helper families. The about-lock screen is being moved off `com.common.util` in the same way, so the goal is one consistent source of helpers across screens.

The replacements map one to one. `JsonUtils.fromJson` takes the same string and `Type`, and the unchecked cast to `List<LockInfo>` stays. `ParseUtils.parseInt` keeps the fallback of 0. `ToastUtils.showToast` from the new package takes the same message strings, "请输入设备名称" and "未搜索到该设备，请重新搜索".

For the keyboard I call `immersionBar.keyboardEnable(true)` directly instead of keeping `KeyboardUtil`. The old call passed a null listener, so it probably did no more than turn on the bar's own keyboard adjustment. Keeping a wrapper only to pass null adds nothing. I still need to check that `KeyboardUtil` set no soft-input mode or other state that would now be lost.

The edge cases all live in the parsing helpers, and the flow around them does not change. The type starts at -1 and is parsed only when `communicationMethod` is non-empty. A status other than 0, 1 or 2 leaves the icon and text alone. A missing or non-array "data" still throws `JSONException` before the adapter is touched. Zero-length input is still refused, while input of only spaces is still searched. What matters is that `ParseUtils.parseInt` matches `NumberUtils.parseInt` on odd input such as non-numeric text, surrounding spaces or overflow. It must return the default rather than throw, or an unparseable value would stop being treated as type 0. The same goes for `JsonUtils.fromJson` on an empty array: it needs to return an empty list, not null, or the "nothing found" branch would break. I have to read both helpers to confirm this.

Beyond this file, other screens still need the same move. I should search the project for leftover `com.common.utils` and `com.common.util` imports and for other `KeyboardUtil` callers before anyone drops those packages. A test should pin down the following. `ParseUtils.parseInt` returns 0 for empty, non-numeric and out-of-range text and parses "0" through "5" correctly. `JsonUtils.fromJson` turns a "data" array into the expected `LockInfo` list and an empty array into an empty list. Empty search input still shows the prompt toast.